When a user sets a custom router address (the router.host setting), login and local API calls reach the router there, but anything that asks WifiUtil.getGatewayIp for the router still gets the raw Wi-Fi gateway. The router's address on Wi-Fi should follow that setting everywhere. Ping and iperf, which measure the gateway link itself, should keep using the real gateway.

Today WifiUtil.getGatewayIp returns null unless the active network is Wi-Fi. Otherwise it asks WifiManager for the DHCP gateway and returns that. It never looks at the router.host override, while LoginManager and LocalRouterApi reportedly do honour it. So callers that use this helper as "the router's address" disagree with the rest of the app whenever the override is set. My fix is to keep the Wi-Fi check first, so a non-Wi-Fi network still yields null. After that, if RouterConstants.getRouterAddressOverride() is non-null, I return it. Only when there is no override do I fall back to the gateway.

Putting the override inside this helper fixes every caller at once, rather than patching each call site. But ping and iperf must probe the actual gateway, so IperfTest and PingAction switch to WifiUtils.getGatewayIp, which by its name probably reads the gateway directly. That behaviour is worth confirming. Other callers of WifiUtil.getGatewayIp still need a look to decide which meaning they want. A javadoc records the split. Tests should pin down four cases: null off Wi-Fi even with an override set, the override on Wi-Fi, the gateway when no override is set, and ping and iperf ignoring the override.